The calendar screen test that checks tapping a day and then swiping the calendar is weak. It never confirms that the today button is hidden while we are still on the current month, so it cannot tell whether the swipe is what makes the button appear. It also does only one swipe, which may not move far enough from today's month to count as "months away". The test should first check that the button is hidden, then scroll clearly several months off, and then check that the info panel closes and the today button shows.

Right now the test taps a day two days before today, checks that view_day_info is visible and shows the headache sticker, and then does one synthetic drag up the first RecyclerView inside R.id.calendar. That drag is an ACTION_DOWN near the bottom, twenty ACTION_MOVE events spaced 100 ms apart, each step months.height / 25f higher, an ACTION_UP, and a settle(). After that it expects the panel to be GONE and btn_today to be VISIBLE. The comment says "months away", but one drag of twenty steps covers only about four fifths of the view height, so it may move less than one month. And because there is no assertion on btn_today beforehand, the test would still pass if the button were always visible.

I am adding an assertion that btn_today is GONE right after the day tap, so the later VISIBLE check means something. Then I run the same gesture three times in a repeat block. Each pass gets a fresh SystemClock.uptimeMillis() as its down time, so each is a separate gesture and not one long stroke. Each pass ends with settle() so the scroll finishes before the next drag. I pull the per-move distance out into one step value that the moves and the UP share, so their coordinates cannot drift apart. The loop variable becomes move so it does not clash with step.

Three swipes, not a bigger single swipe, keeps each gesture inside the view's bounds. The test should still pin down both final states: the panel is gone and the today button is visible.